API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 19, 21 and 24. Readers must remember which release each number means. The checks should name the Android versions so that the intent is readable at a glance, with behaviour left exactly as it is.

In the preview plugin, resumeAnimation and pauseAnimation both gate their AnimatorSet calls on SDK_INT >= 19. The comment there explains that pause and resume need API 19. Nothing in the code says what 19 means, and the same kind of bare literal appears across the project: 16, 17, 21, 23, 24 and 26. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is KITKAT. Elsewhere it is JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M, N and O. I'm not adding a helper like isAtLeastKitKat(). The constants are already what lint and IDE tooling recognise, and a wrapper would hide the check from them.

The main risk is a wrong mapping. 19 must become KITKAT and not KITKAT_WATCH (20). Each operator has to stay exactly as it is, including the strict > in the popover check and the < in the older-API branches. Since the constants are compile-time values, behaviour is unchanged. A test isn't really needed, but a lint run for remaining numeric SDK comparisons would confirm none were missed.